FirebaseTokenContinuation still cancels its continuation by calling cancel(null) on it directly, which ties it to the coroutine API, while sibling code is moving those calls into a shared helper layer. It should cancel through that common path and keep its current behaviour.

FirebaseTokenContinuation cancels its continuation in two places. The first is a cancel hook that acts only while resultContinuation2.isActive() is true. The second is the task-completion callback: a failed task resumes with a Result.Failure, a TaskCompletion with canceled set cancels, and any other task resumes with task.getResult(). Both cancel paths call cancel(null) directly. Other classes in this change, such as PaintBrush and TintedRadioButton, now route external calls through ComposeFilterKt helpers, so this class should use the same layer. I'll call ComposeFilterKt.cancelContinuation in both spots rather than add a local wrapper.

The isActive guard stays as it is, so a late cancel still can't touch a continuation that has already resumed. The failure and success branches don't change. I still need to check that cancelContinuation cancels with a null cause, as the old calls did. A test should cover three cases: a canceled task cancels the continuation, an exception resumes it with a failure, and calling cancel after resume does nothing.